The archive test in RuleArchiveCreatorTest looks up the DeterminePriority decision tree's jessML under the "DT/" folder, the same folder used for decision tables. The archive files decision trees under "D3/", so the test reads the wrong entry. It should read the tree from its real location and still check the "NORMAL" outcome.

In RuleArchiveCreatorTest, the archive entries are fetched by path through text(entries, ...). The decision-table checks read "DT/DetermineDiscount/..." and "DT/DetermineShipping/DECISIONTABLE/...". The tree check also reads from "DT/DeterminePriority/DECISIONTREE/DeterminePriority_sequential~.jessML". The archive creator probably files trees under a separate "D3/" prefix, so the "DT/" path does not match a real entry, and the test tests the wrong thing.

The fix belongs in the test. I keep the "DT/" prefix for the two decision tables and move only the tree lookup to "D3/". The rest of the path, including the DECISIONTREE segment and the _sequential~.jessML file name, stays the same, and so does the assertion that the text contains "\"NORMAL\"". I should still check that the property-file checks further down name the tree under the same prefix. The test should pin down that trees and tables live under their own prefixes.